In CatalogFiltersContent, when the composer reports that nothing changed, both composable lambdas are meant to skip recomposition on the composer they were given. Instead they call the skip on an unrelated static reference, `app.push`. Skipped recompositions should act on the right composer so the filters content renders and skips correctly.

Both branches of CatalogFiltersContent's invoke have the same guard. It checks whether the changed flags masked with 3 equal 2, then casts `m` to `r_2` and asks `r.z()` whether the composer can skip. When that holds, the code calls `app.push.Q()` instead of `Q()` on the `r` it just checked. So the skip goes to whatever `app.push` refers to, and the composer passed in never hears of it. Its skip bookkeeping is then probably left inconsistent for the expanded-view branch and for the nested kind-0 branch.

The fix is to call `r.Q()` in both places, since `r` is the instance the guard already confirmed. I won't add a fresh cast or lookup, because `r` is already in scope. Other lambdas with the same guard may have the same slip and still need checking. A test should run the content with stable inputs, so the guard passes, and confirm that skip is recorded on the supplied composer and nothing touches the static one.